Several fields in the chat room activity have names that contradict what they hold, which makes the code hard to read. The NewerMessageLoader is stored as `olderMessageLoader`, the PositionLoader as `positionSender`, and the ChatMessageStore as `messageApi`, although it is a local store rather than a network API. Readers of the loading logic are led to think the wrong direction of history is being fetched. Each field should be named after the type it holds, with no change in behaviour. Similar mismatched names in other screens should be cleaned up the same way.

In MessageRoomActivity, three public fields are named for something other than what they hold. `olderMessageLoader` holds a NewerMessageLoader. It is created lazily in the `pageOffset == 0` branch and called with `lastMessageId`, the id taken from the stored last message, so it tops up messages newer than that id. Calling it "older" suggests the opposite direction and is actively misleading next to `historyLoader`, which does the full history fetch. `positionSender` holds a PositionLoader that is created in `sendPositionCard` and whose `loadPosition(roomId)` is called there. It loads positions and reports a selection through `onPositionSelected`, so "sender" describes the surrounding method, not the object. `messageApi` is a ChatMessageStore built in the setup code and used for `getLastMessage`, `getMessages` and `insert`, which are local storage operations, not API calls.

None of this is a functional bug. The cost is in reading. Anyone reasoning about the offset-0 path or the last-message lookup has to mentally translate each name back to its type. The fix is to rename each field after its type: `newerMessageLoader`, `positionLoader` and `messageStore`. I considered renaming the types to fit the field names instead, but the type names match what the classes do, and other code probably refers to those classes. Renaming the three fields is the smaller and more accurate change. I will leave the other fields, such as `historyLoader`, `photoLoader` and `readReporter`, as they are, because they already match their types.

Every use of each field inside the activity has to follow. That covers the declaration, the construction in the setup code, the null check and lazy creation in `sendPositionCard`, the `loadPosition` call, and the calls in the last-message lookup, the store insert, `loadMessages` and the offset-0 branch. Because these fields are public, code outside the activity may reach them through an activity reference. The loaders receive `this`, and adapters or helpers might do so too. I still need to search the project for any outside access to `messageApi`, `positionSender` and `olderMessageLoader` and update it, or the build breaks.

The same kind of mismatch exists elsewhere, so I am fixing those in the same pass. In MessageRecruitListActivity, a loop variable over ChatMessage objects is called `messageList`. In ChangeMoneyActivity, a WeChatLogin instance is called `loginBuilder`. In AnchorRecordFragment, an AnchorRecordDeleter field is called `listLoader`. The two phone activities each hold a CaptchaHelper under the name `authHelper`. Each rename is local to its class, apart from public fields, which need the same project-wide search.

Edge cases are mostly about not changing behaviour by accident. The lazy-initialisation guards must keep testing the renamed field itself, so each loader is still created once and reused. The renamed `newerMessageLoader` must still receive `lastMessageId`, and the store calls must keep their arguments and their `subscribeOn(Schedulers.io())` scheduling. The explanatory comments near these calls talk about behaviour, not the old names, so they can stay as written.

There is no new logic to test, so the main check is that everything compiles and the flows still behave the same. A test should confirm that a room with a stored last message issues a single newer-message load for that id at offset 0. It should confirm that sending a position card twice reuses one PositionLoader. It should also confirm that inserting and reading messages goes through the store as before. On the other screens, the captcha helpers should still be created only when a captcha id is configured and released in `onDestroy`, and the record delete action should still reach the deleter.